BattleInfo's `battle_mode` field is typed as AudioFocusManager, which is plainly the wrong type for a battle mode, so it cannot be parsed or used correctly. The class also cannot hold what the room link info protobuf decoder writes into it. Fix the battle mode typing and let BattleInfo store the decoded link data.

Today BattleInfo maps the serialized `battle_mode` key to a field of type AudioFocusManager. That type has no evident relation to battle state, so deserializing into it probably yields nothing useful or fails outright, and any caller reading battleMode gets the wrong kind of object. The fix is to type the field as BattleMode and keep the @SerializedName annotation unchanged, so JSON keys keep working. I keep the field name the same so existing readers only need to adjust to the new type.

The room link proto decoder also needs somewhere to write its results. I add plain public fields without SerializedName: linkId, toutiaoGroupId, battleSetting, and three lists of BattleScorePairInRoom for the base, pair and team-pair data. Because the decoder sets them directly, they stay unannotated, and I leave a comment saying who writes them. The decoder still needs checking to confirm it uses exactly these names. A test should decode a sample message and check that battleMode comes back as a BattleMode and that each new field is filled in.